Several fragments and binding classes contain local variables that are assigned and never read. In HomeFragment they read DataBindingUtil's mapper, a binding flag constant, and a system-service field. They clutter the code, leave unused imports behind and make readers think they matter. The wanted outcome is code that states only what it actually does, with inflation and keyboard hiding working exactly as before.

In HomeFragment, hideKeyboard assigns h_2.a to a local systemService that nothing reads. It then fetches the InputMethodManager through b1.d_2.b. In A, the locals i (HomeFragmentBindingBase.NO_FLAG) and mapper (DataBindingUtil.a) are set and never read before ViewDataBinding.y inflates fragment_home. The same dead mapper read appears in ScanResWifiBindingBase and HistoryFragment, and a similar ignored read of x.q_2.b sits in SwitchingProvider. I want these gone, along with the imports only they used: DataBinderMapperImpl, DataBindingUtil and b1.h_2 in this file.

The one real concern is class initialization. Reading a static field forces its class to initialize, and a nearby comment says touching the mapper makes sure DataBindingUtil is initialized. Before I drop the reads I still need to check that ViewDataBinding.y and b1.d_2.b do not rely on static state that only those reads set up. NO_FLAG is probably a compile-time constant, so reading it likely has no effect, but it is worth confirming. A test should inflate HomeFragment's view, confirm the binding is non-null, and call hideKeyboard on a view with and without an InputMethodManager.